When a cover-art file name already carries an extension, the lookup returns it as a match even if no such file exists on disk. Callers then act on a nonexistent file. A name with an extension should count as a candidate only when the file actually exists.

The candidate lookup in FileSaveStrategy has two paths. A bare name like "cover" is matched case-insensitively against the files in the parent directory, with the dot as part of the prefix, and subdirectories are skipped. A name that already has an extension, detected through FilenameUtils.getExtension, skips all of that and returns a one-element list of the file, with no check that it exists. Any caller probably treats a non-empty result as "art found", so a missing "cover.jpg" gets reported as present. The fix is to return the file only when file.exists() is true, and an empty ImmutableList otherwise.

I don't want to push these names through the directory match, because that path matches by prefix and would change which files count. Keeping the explicit-name path strict, while adding only the existence check, keeps the behavior narrow. The comment must say it now requires existence. Tests should cover an existing extension name returning itself, a missing one returning empty, and unchanged results for bare names.